The Free up space screen for an account no longer fits with the other cloud settings screens. It shows its own in-screen list of age cutoffs, pads everything as one block, and builds its description by itself rather than using the shared description text. What's wanted is a screen that shows the shared description, the scan result, the deletion button with its confirmation, and the keep-favourites and automatic-run switches. The age cutoff and the automatic run's interval should still be settable through the view model, from outside this screen. The content should also work inside another host.

Today FreeUpSpaceScreen delegates `state` from `collectAsState()` and puts everything in one Column with a 16dp inner padding. That Column holds a description string resource, a progress row while scanning or deleting (otherwise the found-count line with a formatted size), the deleted-count notice, and the action button that opens the confirmation. Below those come an "older than" title, a radio list built from `cutoffChoices` through the private `Choice` composable, and two ListItem switches. Confirming calls `viewModel.beginLocalDeletion()` directly.

The cutoff radio list is what makes the screen its own thing. It offers exactly two choices, no limit and the engine's default, and those are the only reason the file imports the engine's constants. I want to drop the list, `Choice`, the selectable and RadioButton imports, and the constants. The age cutoff and the automatic interval still need a way in. I'll expose two small top-level functions, `primaryAction` and `secondaryAction`, that take the view model and a number of days, so other code can drive them without this screen drawing controls. `primaryAction` forwards to `setCutoffDays`. `secondaryAction` calls the two-argument `setAuto`, passing the current `autoEnabled` from `state.value`. That way changing the interval never turns the automatic run on or off. I still need to check that this two-argument overload exists on FreeUpSpaceViewModel and what it returns, since both functions are typed to return Any.

I'm moving the body into a `freeUpSpaceContent` composable that takes the view model, the `State<FreeUpSpaceUiState>` itself, and an `onFreeUp` callback. That lets another host reuse it and keeps the `confirm` flag owned by the screen. Passing the State rather than a snapshot means the screen now holds `state` as a State, and the confirmation message has to read `state.value.verifiedCount`. The description no longer comes from the string resource. It comes from a shared composable lambda fetched from `ComposableSingletons$FreeUpSpaceScreenKt` under an unclear member name and cast unchecked to `@Composable () -> Unit`. If that class or member is missing at runtime, the screen fails as soon as it composes, so it needs a look. Only the scan, notice and button sit in a Column with 16dp horizontal padding. The description and the two ListItems sit at the outer level, where ListItem's own insets handle alignment.

The deletion goes through a `BeginLocalDeletionReference` built with `remember(viewModel)` inside the confirm branch and invoked from the dialog's confirm button. It is created once per view model while the dialog is showing, not on every click. I need to confirm that it ends up calling `beginLocalDeletion` exactly once.

The edge cases I can see in the content stay as they are. The button is disabled while scanning, while deleting, and when `verifiedCount` is zero. The deleted notice shows only when `deletedCount` is non-null. The one-argument `setAuto(it)` still backs the automatic switch, and `setKeepFavorites` still backs the favourites switch. The 16dp padding around the description and the switches goes away, which changes spacing, so I'll check it visually against the sibling settings screens. The navigation route and the hiltViewModel default don't change.

Tests should check that `primaryAction` sets the cutoff days and that `secondaryAction` changes the interval while keeping `autoEnabled` as it was, both on and off. They should check that confirming the dialog starts the local deletion once and that cancelling doesn't start it. They should also check the button's enabled states, and that the description composes without a class-loading failure.